Several Compose content classes hold their coroutine scope as `CoroutineScope2`, a project-local type whose meaning is unclear, instead of the standard kotlinx `CoroutineScope`. `StoryTimelineValidationContent` is one of them. Because of this, callers holding an ordinary scope (for example one from `rememberCoroutineScope`) cannot pass it in directly, and readers cannot tell what the field is. These classes should accept and store the standard `CoroutineScope`, with no change in behaviour.

Right now `StoryTimelineValidationContent` declares its `coroutineScope` field and the matching constructor parameter as `CoroutineScope2`. Inside the composable body it copies that field into a local of the same type. It then passes the local to `$composer.changedInstance`, and that result is ORed with the check on `structureState` to decide whether the refresh-related state has changed. Nothing in this class uses the scope through a `CoroutineScope2`-specific member. The local is only read for identity checks, plus whatever later code receives it. That makes the switch a type-only change.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it for the field, the constructor parameter and the local. I'm not adding an adapter or keeping both types, because that would keep the unclear type alive at every call site. `changedInstance` compares by identity, so recomposition skipping should behave exactly as before. One thing still needs a look: any place further down in this class that hands the scope to a helper or a launch call typed on `CoroutineScope2`. Those signatures would have to accept the standard type too.

The same swap has to happen in the sibling classes that take a scope: `BranchChoiceContent`, `PackStatusPanel`, `ItemListContent` and the constructors of `CreatorScreenLambda`. Their callers then need to pass a standard scope. Any test should check two things. Constructing these content classes with a plain `CoroutineScope` has to compile and run. A recomposition with the same scope instance must still be skipped, while a different instance must still count as changed.